The MIDI devices screen works, but its code is hard to read and easy to misread. API checks use bare numbers such as 23 and 31 where Android's named version codes would say what is meant. Casts are written out that the compiler no longer needs. Some names suggest the wrong thing: a flag that only says whether the phone supports Bluetooth LE reads as "Bluetooth is on", a "no devices" flag only counts BLE devices, and two scan filters are just numbered. This should be tidied so that behaviour stays exactly the same and the next reader is not misled.

The fragment gates everything on the platform level. It inflates the scan menu and sets up the MIDI manager only when SDK_INT is at least 23. It picks BLUETOOTH_SCAN and BLUETOOTH_CONNECT from 31 upward and fine location below that. It checks Location Services only below 31. A reader has to remember that 23 is Marshmallow and 31 is Android 12 to follow any of this. Build.VERSION_CODES.M and Build.VERSION_CODES.S are exactly 23 and 31. So each comparison, including the strict "less than" in the location check, keeps the same bounds and only says them in words. These constants are compile-time values, so nothing changes at runtime on older devices either.

The names cause more real confusion than the numbers do. The local bluetoothEnabled holds the result of hasSystemFeature(FEATURE_BLUETOOTH_LE). That is a hardware capability and says nothing about whether the radio is switched on, so I am renaming it hasBluetoothLe. In the scan logic, noDevices is cleared only for devices whose transport is BLE, and the comment above it already says USB devices do not prevent an automatic scan. Calling it noBleDevices makes the code agree with that comment. In the scan setup, filter2 and filter3 are the MIDI service filter and the HID service filter, so midiFilter and hidFilter say which is which. Both are still added to the same list, so a device matching either UUID still shows up.

The casts on findViewById for the ListView, TextView, ImageViews and Button are redundant, because findViewById is generic with current compile SDKs. I am dropping them. The cast of midiManager.getDevices() to List<MidiDevice> in the for-each loop can go only if getDevices is declared with a typed return. I need to confirm that before relying on it; the other call site already calls size() on it without a cast. I am leaving the (MidiDevice) cast on the adapter's getItem(position) alone, since BaseAdapter's getItem returns Object and that cast is still required.

I am not restructuring any logic. The conditions, the order of checks, the dialog that ends in onBackPressed, and the permission arrays all stay as they are. A behavioural change mixed into a rename pass would be hard to review, and the point here is that a reader can check the meaning line by line without spotting something new. Related cleanup is happening at the same time in neighbouring classes. The location helper gets the same named-constant treatment for its API 28 check and uses the LocationManager provider constants instead of string literals. AmpController gets a typed incoming queue and a descriptive name for its long-press toggle. Those should land together so the codebase reads consistently.

The main edge cases are the boundaries themselves. On API 22 and 23, and on 30 and 31, the same branches must run as before; that holds because the constants equal the old literals. The rename of noDevices must not flip the logic. It still starts true, is set false on any BLE device, and triggers startScan only while still true.

Since no behaviour should move, a test should pin down the existing contract. With only USB devices known, opening the screen still starts a scan. With a BLE device known, it does not. The permission list is the two Bluetooth permissions from S onward and fine location below S. The scan is built with both the MIDI and HID service filters.